The ads controller class is hard to read and maintain. Its names say nothing about their contents: the settings-loading method is misspelled as loadVaribles, and parameters and locals are called s, s2, i, jsonObject1, bannerr, interr, actr, banner_Ids. Several builder objects are held in throwaway locals that are used only once. Rename everything so the code reads clearly, and inline the one-use temporaries. How ads are fetched, parsed, picked, loaded and shown must not change at all. This is a readability pass only, so future fixes to this class are easier to make and review.

The class fetches a JSON settings document in a GetJSON AsyncTask and hands the result from onPostExecute to loadVaribles. That method parses the document into a JSONObject called jsonObject1. It reads bannerIdLists and interIdLists and keeps at most the first three of each. It reads every entry of nextActivitiesName, then copies the booleans and ints into builder one field at a time. Nearly every name in this path is opaque. The method name is misspelled. The response string is "s". The read loop reuses the name "json" for a single line. The counters are bannerr, interr and actr. The ad listeners take "int i", and AdsSync.onDataExecute takes (String s, String s2).

All of this is naming, so the fix is a pure rename plus inlining. I'll rename loadVaribles to loadVariables. The onPostExecute parameter becomes json, so the string passed into loadVariables reads as the JSON it is. In doInBackground the loop variable becomes line. That frees "json" for the whole response and stops one name meaning two different things. Inside loadVariables, jsonObject1 becomes settings, banner_Ids and inter_Ids become bannerIds and interIds, and the counters become bannerCount, interCount and activityCount. Both onAdFailedToLoad overrides take errorCode. onDataExecute becomes (String serverURL, String json), which is probably what the base class passes. I still need to check the superclass to confirm the argument order before I commit to those names.

For the temporaries, I'll inline only what is clearly one-use. GetJSON and AdsSync can be constructed and executed in one expression. In the banner path the AdRequest.Builder/AdRequest pair collapses into loadAd(new AdRequest.Builder().build()). In the interstitial path I'll keep an adRequest local, because the call sits between other statements and a named request reads fine there. I'll drop the chained builder local, though. The interstitial local mInterstitialAd becomes interstitialAd, since the "m" prefix suggests a member field and this is a final local captured by the listener. I'll leave the banner's mAdView alone, because it may really be a field and renaming it could reach outside this method.

The edge cases are about keeping behaviour identical. The clamps keep the same comparison: if the count is >= 3 it becomes 3, so lists with fewer than three IDs keep their own length. Activities stay uncapped. The field assignments keep their order, so the comment holds: a missing key part-way through still leaves the earlier fields updated and the later ones unchanged. The trim() on the fetched text stays, and it still drops the trailing newline. In the interstitial flow, show() and the tinyDB "AdmobInterLoadingTimer" timestamp stay together in onAdLoaded. The random pick over Math.min(3, size) is untouched.

loadVaribles is private, so the rename has no effect outside the class. I should still search the project for reflection or string references to the old name, just in case. Renaming overridden parameters doesn't change any signature, so the AsyncTask and AdListener overrides still bind as before.

Tests should pin the parsing. Valid settings JSON with more than three banner and interstitial IDs should yield exactly the first three of each, plus every activity name. JSON with fewer than three IDs should keep them all. A document missing a key after the arrays should leave the earlier builder fields set and the later ones unchanged. A quick run should also show that banner and interstitial loading still work with testAds both on and off.